In TeacherAskLeaveUnCheckedFragment, refreshBatchUi shows and hides the agree and reject name rows by passing raw numbers (8 and 0) to setVisibility. A comment is needed to explain what they mean. The code should state its intent directly so readers and tooling don't have to decode magic numbers.

Right now refreshBatchUi hides agreeListLayout and rejectListLayout with setVisibility(8) when the matching selected list is null or empty. Otherwise it calls setVisibility(0) and fills the name view from joinIds. A comment above the method explains that 8 and 0 are View.GONE and View.VISIBLE. That explanation is only needed because the literals hide the meaning. Using the named View constants makes the comment's first sentence redundant, so I'll trim the comment to the part about each row hiding while its list is empty.

The values are identical, so behaviour doesn't change. The null or size() <= 0 checks and the count text updates stay as they are. View is probably already imported, but I'll confirm. Other fragments are getting the same treatment, with VERSION_CODES in place of SDK integers and Toast.LENGTH_SHORT in place of 0. I'll keep this edit to the same scope. A test would only need to pin down that an empty list gives GONE and a non-empty one gives VISIBLE.